Two rough edges on the signup and password screens. Going from signup to login does not play the slide animation. Changing a password fails when the confirmation field has stray leading or trailing spaces, even though the entered passwords match once trimmed. Both should behave as users expect.

In the case 4 branch, the click handler calls `overridePendingTransition` on `FrontSignup` before `startActivity`. The override applies to the transition started just before the call, so calling it before any activity is started probably does nothing, and the slide_in_left/slide_out_right pair never plays. The fix is to call it right after `startActivity` for `FrontLogin`. I don't need any other mechanism such as activity options.

In the change-password branch, the match check compares `confirmPassword` untrimmed against `newPassword` trimmed. The old and new passwords are then read trimmed for sending. So a confirmation with a trailing space probably falls through to the mismatch path, even though the value that would be sent matches. Trimming both sides makes the check agree with what is sent. The emptiness checks stay untrimmed. The profile-update handler elsewhere gets the same consistency fix for the mobile field. A test should confirm that a confirmation differing only by surrounding spaces is accepted, and that a real difference is still rejected.